The category mapping and cache-refresh code in HomeWork uses meaningless local names like "rich" and "thxs" for the REST object and the model object. This makes it hard to read and review. Related model and controller classes have the same problem with names like "his", "cl" and "lessons". Rename these locals so each one describes what it holds. Behavior must not change.

In HomeWork.Category, fromRest takes a RestHomeWorks.Categories called "rich" and builds a Category called "thxs". It copies the id, copies the name only when it is non-null, and sets colorId from the color's id only when a color is present. setNewCache loops with the same two names, and for each entry it calls fromRest, saves through DatabaseUtils.save, and adds to mCache. The names say nothing about the values. Someone reading the null-handling comment has to translate "thxs" into "the new category" before the logic makes sense.

I'll rename them restCategory and category in both places. That keeps the REST-side and model-side objects clearly apart, and it leaves the null checks, the size > 0 guard and the save-then-cache order exactly as they are. I considered a wider cleanup, such as a shared helper for the save-and-cache loop. I'm keeping this to renames so it stays a pure readability change that is easy to review. The same kind of rename applies in PointGrade's cache loops and in AverageGradesController's logMe. No new tests are needed. The existing tests for fromRest (name and color absent versus present) and for setNewCache should still pass unchanged.